The pet endpoints in PetApi (list pets, delete, save, update, breeds by type) are declared as plain blocking functions that return parsed bodies. Retrofit can't run them from coroutine callers without a Call or a suspend form. They should be callable from coroutines, off the main thread, with no wrapper types.

Today every method in PetApi (getPets, delete, save, update, getBreedsByTypeId) is a plain function that returns the body type directly: HomePetsResponse, ResponseBody, PetResponse or BreedsResponse. Retrofit only accepts that return shape if a call adapter handles it. So either these fail when first called, or they block the calling thread. I want coroutine callers to use them directly. The simplest fix is to mark each one suspend and keep the return types, so Retrofit runs the call asynchronously and hands back the parsed body. I prefer this to wrapping each in Call<T> or Response<T>, because callers would then have to unwrap it, and they probably already expect the bare body.

Every caller now has to invoke these from a coroutine. I still need to check each call site, probably the repositories that build DataState.error(Response(...)). Those same repositories are where messageType becomes responseType, so I'll touch them anyway. Failures will surface as thrown HttpException or IOException rather than as return values. The existing error handling there needs to catch those. A test should mock PetApi with suspend stubs and assert both the success path and the path where an exception maps to an error DataState.